The UI test helpers that select, double-click or right-click a tree row by its labels are flaky. If the tree is reloaded between finding the row and clicking it, for example after the first click of a double-click, the click lands on a stale path. It then misses or hits the wrong row. Each click should target the row currently showing those labels, and it should fail clearly if none exists.

Right now `select`, `doubleClick` and `rightClick` each resolve a `TreePath` once through `path(labels)` and pass that same path to every `clickRow` call. `clickRow` then scrolls to the path and reads its bounds on the EDT. If the first click makes the tree be read again, the old `TreePath` object probably no longer matches any displayed row. `getPathBounds` may then return nothing or the wrong rectangle, and the second click of a double-click, or the right-click after selecting, goes astray.

I'll have `clickRow` take the label array and call `findPath(labels)` inside its `onEdt` block. Each click then uses the row as it exists at that moment. An `assertNotNull` with the labels joined by " > " turns a missing row into a readable failure instead of a null dereference. I keep the initial `path(labels)` call in the public methods. It probably waits for the row to appear, and `select` and `doubleClick` still return its result. Caching and refreshing the path after a click was the other option, but it still leaves a gap before the next click. A test should double-click a node whose first click reloads the tree, and check that the second click reaches the refreshed row.